The pack selection screen talks to the renderer and to each pack through names that no longer describe what they hold. The renderer flag that asks for a rebuild on the next tick reads as if it were about a full-version upgrade. A pack's lock state and its "free", "full" or price label read as purchase details. The pending buy target reads as a package name. The renderer and its other callers are moving to clearer names. This screen has to follow them so the project builds, and it must behave exactly as it does now.

Today this activity sets `LansaVanRenderer.fullVersionPending = true` in every place where it wants the wallpaper to rebuild its state. That covers the dialog dismissal callback, the tap on an unlocked pack just before `finish()`, the path through `ClockfaceState.selectPackByIndex(currentIndex)`, the branch that applies a pack and returns early, `onDestroy`, and the branch that restores `savedIndex`. Most of these also set `restartPending`, which the surface view reads to request a render. Despite its name, the flag means "restart/reload on the next tick". It has nothing to do with upgrading, so anyone reading these call sites gets the wrong idea.

The pack object has the same trouble. `pack.purchased` decides whether the pack can be chosen and whether the green checkbox or the lock icon is drawn. `pack.price` is compared against "free" and "full" and is otherwise shown as text. It works as a category label more than a price. `pendingPackage` is cleared for a "free" pack and set to `pack.name` before the buying dialog opens. The renderer side is being renamed to `needToRestart`, `unlocked`, `license` and `pendingText`. Other callers such as the standalone activity and the GL surface view are already moving to renamed renderer members. The new names are not mine to choose here. This file has to match them or it won't compile.

I could add the new names as aliases or keep the old fields as forwarding members, but that leaves two names for one piece of state. Two names are worse than one misleading name. A straight rename at every use site keeps one source of truth. Each change is one token, so the control flow stays visibly the same. I'm leaving every condition exactly as it is. The price label stays hidden when the pack is unlocked, or when it is a "full" pack and `externalStorageReady` is true. A "full" pack shows the upgrade string from resources, and anything else puts the raw `license` value into `priceText`. The tap handler keeps its three branches for locked packs.

The edge cases are about not changing behaviour by accident. Every site that set `fullVersionPending` must now set `needToRestart`, with none missed. Missing one would quietly stop a reload after closing the screen or restoring the saved index. `onDestroy` still clears `ClockfaceState.forceReload` before setting the flag. The empty-string reset of the pending text for a "free" pack has to stay an empty string, not null, because other code probably compares against it. The analytics `select_content` event still logs `pack.name` and is untouched.

Beyond this file, the pack class and the renderer need to declare the renamed members. Every other reader of the old names needs a look too, probably the dialogs that read the pending text and the wallpaper engine that consumes the restart flag. The comment in the standalone activity that mentions the flag should name the new field so it doesn't point at something that no longer exists.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down the following. Tapping an unlocked pack sets both `needToRestart` and `restartPending` and finishes the activity. A locked "free" pack leaves `pendingText` empty. A locked "full" pack opens the upgrade dialog. A locked pack with any other label stores its name in `pendingText` and opens the buying dialog. The label shows `license` verbatim for non-"full" locked packs. Destroying the activity leaves `needToRestart` true.